Several fragments in the account and family screens wrap their main action button in a helper class with an unclear name, `g_2`, from the `com.garberex.appcompat.button` package. Its teardown method has an equally unclear name, `h()`. Nobody reading these fragments can tell what the wrapper does or what the call means. The wanted outcome is that every fragment using this wrapper depends on a clearly named button-state helper with a descriptive release call. Lifecycle behaviour should stay as it is today.

Today each affected fragment builds the wrapper in its view setup. In this fragment, `AcFamilyInviteMemberFragment`, that happens right after the invite button's click listener is set, as `new g_2(btnInvite, 0)`. `h()` is then called on it in `onDestroyView`, and here also in `onConfigurationChanged`. The comments around these calls explain the intent, which is releasing the wrapper along with the view. The type and method names themselves carry no meaning. I want to point every fragment at a helper from a dedicated button package that takes the same arguments (the button and `0`) and exposes `release()`. That way the call sites read for what they do. A local subclass or alias over `g_2` would only hide the unclear type behind another layer. Switching the import, the field type, the construction and the two teardown calls is smaller and uniform.

The same edit has to be made in every fragment that holds such a wrapper, all in one pass so that no mixed usage remains. That includes the family guide and invite-success fragments and the SMS input, SMS-up, one-key and third-party login fragments, and probably a few more. I am not changing when the call happens, including the call from `onConfigurationChanged` here. Whether `release()` does exactly what `h()` did still needs a look before relying on it. A test should check that each fragment compiles against the new helper. It should also check that creating and then destroying the view ends with the helper released, and that a configuration change still reaches the same call without failing.